Each meta read (the GBL stored-procedure calls in EANActionItem, EntityItem, ActionList, MatrixList and others) repeats the same try/finally block. It copies the ResultSet into a ReturnDataResultSet, then closes it, commits, frees the statement and checks pending. Consolidate this so every read cleans up identically and call sites shrink to the call itself.

Right now `readDefinition` in EANActionItem calls `callGBL7532` and wraps the ResultSet in a ReturnDataResultSet. In a finally block it closes `rs` if it is non-null, then calls `_db.commit()`, `_db.freeStatement()` and `_db.isPending()`. ActionList, EntityItem, MatrixList, WhereUsedList, ExtractActionItem and EntityGroup carry near-identical copies. EANMetaAttribute already pulled the cleanup into a package-private static `close` helper, but only EANMetaAttribute's own read methods use it.

I'll move the pattern into one shared `EANUtility.read(_db, supplier)`. It takes a lambda that issues the call, builds the ReturnDataResultSet and runs the cleanup in finally. Then EANMetaAttribute's `close` can go. The lambda has to throw SQLException and MiddlewareException, so the functional interface must declare both. Captured variables must be effectively final, which is why WhereUsedList copies `astrRelators[r]` into a local first. A test should check that cleanup still runs when the call throws, and that the returned rows match what came back before.